Our helper calls read awkwardly. The helpers that take a Context, a View or a Drawable are all called as plain functions with that object passed as the first argument, for example drawableFromRes(context, id), setTintExt(drawable, color), runDelayed(view, delay) and navigationBarHeight(context). Call sites like the settings headers, the check-list adapter and the icon drawing code would be clearer if these helpers were called on the object they act on. We want the same behaviour with a more natural, receiver-first calling style across the app, so the code is easier to read and to discover through autocomplete.

Today SettingsHeader's init block picks one tint color with colorFromRes(context, R.color.icons_default_color). Then, for each header id (GPS settings, other functions, invitation code, version), it loads an icon with drawableFromRes(context, …) and tints it inside an also block through setTintExt(it, color). The same pattern shows up in Draw.iconWithText and in CheckListAdapter. In the adapter, runDelayed(mRecyclerView, 150), extGetActivity(context) and navigationBarHeight(context) all take the object they act on as their first argument. Nothing is broken. The issue is readability: these helpers behave like methods of Context, View or Drawable but are called like static utilities.

I'll turn the helpers into Kotlin extension functions and update every caller to the receiver form: context.drawableFromRes(id), it.setTintExt(color), mRecyclerView.runDelayed(150) and so on. I could keep the old top-level signatures next to new overloads, but carrying both styles would defeat the purpose. A clean switch lets the compiler flag any call site I miss. The nullable result of drawableFromRes has to stay as it is, so the ?.also and ?.let chains keep skipping missing drawables. Tinting should still change the drawable in place, because the header assigns the result of also.

The helper definitions live elsewhere and change with this work. Other callers across the project probably need the same rewrite, and I'll let the build find them. No logic changes, so the existing tests are the safety net. Still worth checking: header icons get the default tint, iconWithText still builds a bitmap the size of the icon, and the adapter still calls its click callback after the 150 ms delay.